The login fragment posts its messages to the main activity through `messageDispatcher.handler`. Other fragments use different holders, so there is no single handler for main-activity messages. Login, personal-info and change-password screens should all post to the same main-activity handler. Their message-sending and fragment-switching helpers should also be reachable from tests within the package.

Right now `sendMainMessage` in `LoginFragment` casts the host to `TongchengMainUIActivity` and takes the handler from `getMyActivity().messageDispatcher.handler`. `PersonalInfoFragment` and `ChangePasswordFragment` do the same kind of lookup through `handlerHolder.handler`. Messages sent by login can therefore go to a different handler from the one the other fragments use. I'm pointing all three at `getMyActivity().listWidget.uiHandler`, so that one handler on the main activity gets every navigation message. The null check stays, so a missing handler still drops the message silently. The cast still throws if the host is a different activity.

I'm also relaxing `switchFragment`, `sendMainMessage` and `fetchMemberInfo` from private to package-private so tests in the same package can call them directly. The same goes for `sendHandlerMessage` in `PersonalInfoFragment`. The main activity has to expose `listWidget` with a `uiHandler` field. Whether the old holders are still used anywhere still needs a look. A test should check that `sendMainMessage` posts a message whose `what` equals the index it was given to `uiHandler`, and that it does nothing when that handler is null.